The Job 18 video-on-demand test does not follow how a real user reaches a video. It signs in and then jumps straight to the video details screen with a hand-built navigation call and a made-up analytics payload. A regression in how a user actually finds and opens a film would go unnoticed. The test should instead find the film "La traversée" through the navbar search and open it by tapping its card in the results. It should still check that the details screen appears and that the player is loaded with the catalog source.

Right now the test launches the app, points the Brightcove catalog base URL at the mock backend, finishes the splash, validates the network and signs in. It then calls `navController.navigate` with `VideoDetailsNavigation.create("la-traversee", "La traversée", AnalyticsDto(...), "", "")`. The comment explains why: the home carousel whose cards open videos is not on the signed-in user's first page, and a guest cannot play because the stream check needs a session. So the test proves the details fragment and player work. It does not prove that anything in the UI leads there, and the analytics DTO it builds by hand may not match what a real card sends.

Search is a path a signed-in user does have. My plan is to click the view with id `navBarSearchButton`, give the search screen a moment to appear, and then call `setQuery("traversée", true)` on the `SearchView` with id `searchView`. The `true` submits the query. Next I wait until some on-screen text ends with "La traversée". I use `endsWith` because the card probably adds a prefix or label before the title. Finally I tap that text through `Taps.tapText` and assert that the tap landed. The assert message carries the `ScreenDump.texts` output, so a failure shows what was actually on screen. This is better than scrolling the home page to find the carousel, which depends on page layout, and better than keeping the direct navigate, which skips exactly what we want covered.

For the pause after opening search I use `start.waitUntil(2_000) { false }`, a fixed wait, because there is no clear condition to poll before the SearchView exists. It is crude but bounded. If the search view takes longer than that, `findViewById` returns null and the `!!` fails loudly, which is acceptable. The search results have to come from the mock backend. That fixture, and whether "traversée" with its accent matches the expected result, still need a check. The card also has to carry the same reference id the catalog mock serves, so that the ExoPlayer wait still succeeds.

The imports for `TrackingSourceType`, `AnalyticsDto` and `VideoDetailsNavigation` are no longer needed; `View`, `SearchView` and `Taps` are needed now. I rename the test to say a card opens the video and update the class doc to describe the search flow. The existing final checks stay in place: the current destination is `videoDetailsFragment` and the player got the catalog source. Those are what the test should pin down, now reached through real user input.